The Glide blur transformation relies on a general-purpose blur helper in the app's image utilities, not on the blur routine that ships with the glide-transformations library the project already uses. Blurred images should come from that library's routine, so this transformation no longer depends on the app-side helper.

Right now BlurTransformation's transform scales the source into a new bitmap, draws it with a filtering paint, and passes the result to ImageUtils.fastBlur(bitmap, 1.0F, radius, true). The 1.0F looks like a scale factor, and scaling is already done before that call. So the extra argument is probably redundant. The wasabeef library provides FastBlur.blur(bitmap, radius, true), which takes the same bitmap, radius and reuse flag, and nearby classes already move to library types such as GPUFilterTransformation and ViewPager2.PageTransformer. Calling FastBlur directly keeps this class consistent with that direction. I would rather swap the call than rewrite the blur inside the class.

The change is one import and one return line. I still need to check whether FastBlur treats the true flag the same way, meaning it blurs in place instead of copying, and whether it handles a radius under 1. A test should check that the output keeps the scaled dimensions and is actually blurred. It should also check that the ID and cache key are unchanged so cached entries stay valid.